The blocking network helpers each talk to the boot manager's task runner in their own way. ConnectionRequest calls add/remove, some others call addTask/removeTask, and each reports non-Exception throwables through a different logging call. The runner and its task interface are being unified. ConnectionRequest needs to follow the new vocabulary so it keeps compiling. Its timeout and error-reporting behaviour must not change.

Today ConnectionRequest implements Executable. It wraps itself in a WaitingTask, hands that task to the manager with add, and then waits on its own monitor. If the timer fires first, it pulls the task back with remove and throws ConnectException("Connection Timed Out"). Otherwise it cancels the timer. Any stored error that is an Exception is rethrown, and any other Throwable goes to DebugTrace.trace(error, 1). The manager now exposes enqueue and cancel, and the task contract is ThrowingTask, which UrlFetcher already implements. DebugTrace's level-based error reporting is now reportErrorLevel, so the old names probably no longer resolve.

I am doing a straight rename rather than adding shims, because FeatureRequest, UrlFetcher and TimedFileDownloader are moving to enqueue and cancel at the same time. Keeping all callers on one vocabulary is cleaner than leaving aliases behind. I still need to check that ThrowingTask declares the same run method Executable did, and that WaitingTask accepts a ThrowingTask. A test should check three paths: a timeout throws ConnectException and cancels the queued task, a thrown Exception reaches the caller, and a plain Error is only reported at level 1, not rethrown.